The network layer does not read or build cleanly against the real OkHttp, Gson, Retrofit and RxJava APIs. The header interceptor, and the classes around it, refer to types and methods by short, unclear names such as `w`, `ae`, `a_2` and `f_2` instead of the libraries' public names. Nobody can tell what these calls do without guessing, and they do not line up with the documented library API. I want this code written against the libraries' normal public types and methods. Every request must still carry the same headers and the same serialized device info as it does now.

Right now `HeaderInterceptor` implements an interface called `w` and overrides `a(a_2 chain)`. It gets the request with `chain.a()` and the URL with `request.a()`. It rebuilds the request through `f()`, a chain of `b(name, value)` calls, `a(requestUrl)` and `d()`, then passes it on with `chain.a(request)`. The device JSON is built with `new f_2().b(deviceBean)`. `addAppVersion` goes through `v()`, `a(...)` and `c()`. None of these names say what they do. Their meaning can only be inferred from how they are used: an interceptor chain, a request builder, a URL builder and a JSON serializer.

I will rewrite the class against OkHttp's public API. It will implement `Interceptor`, override `intercept(Chain)`, and use `chain.request()`, `request.url()`, `newBuilder()`, `addHeader`, `url(...)`, `build()` and `chain.proceed(...)`. For `addAppVersion` I will use `HttpUrl.newBuilder().addQueryParameter(...).build()`. The JSON will come from `new Gson().toJson(deviceBean)`. I could keep the short names and add a wrapper, but that would just layer more unclear code on top. The point is for the code to match the libraries as they are documented. The header list stays the same, with the same names and values and in the same order: Content-Type, device, token, osType, debug, verCode, channel, guid and lang. The `null` guard in `addAppVersion` stays, and so does the catch around `proceed`.

This can't be done one file at a time, because the network layer must compile as a whole. `LoggingInterceptor` needs the same treatment, with `FormBody`, `RequestBody`, `MediaType`, `Buffer` and `BufferedSource`. `RetrofitClient` moves to `OkHttpClient.Builder` and `Retrofit.Builder`, adding the Gson converter and the RxJava2 call adapter factories. `SearchApi` needs `@POST`, `@FormUrlEncoded`, `@Field` and `Observable`. `SchedulerTransformer` becomes an `ObservableTransformer` that uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `LaunchPresenter` switches to `Gson`. Other files that use the same short names will still need a look.

There are a few edge cases. The `lang` header is read from `AppState.currentCity` on every request. The `lang` inside the device JSON is only a snapshot taken when the JSON is built, and the rewrite must keep that difference. I map each builder call to `addHeader`, so a test should confirm that each header appears exactly once with the expected value. A test with a mock chain should check all of that header set, and check that the outgoing URL is unchanged. For `addAppVersion`, a test should confirm that it appends the app-version query parameter with the given value and returns `null` when given `null`.